Whether jobs are posted and listed as offers or as requests is a fixed app-wide setting today, whatever kind of user signs in. It should follow the signed-in user: job providers deal in job offers, job seekers in job requests.

Today the mode lives in three static AppConfig flags: JOB_PROVIDER_MODE, IS_JOB_PROVIDER and isJobSeeker. They default to true and nothing sets them from the user's account. That is why the request-mode test in this file has to force all three to false by hand, and why the @After hook has to put them back to true. I am moving that decision into MyApplication. It derives the flags from isJobProvider() once in onCreate, using the stored session, and again whenever a user is saved at sign-in. With that in place the test no longer needs to touch the flags. It should reach request mode the real way, by signing in as a seeker, which is probably user type "1". The reset in restore() goes too, because each test's fresh application recomputes the flags.

The test should pin down the full outcome. After a seeker signs in, the form is relabelled with the add_job_r and job_r_* strings, and the job is posted among the requests. Signing in after MainActivity is already open raises a related issue: the screen below in the task was built for the old mode. So sign-in also finishes the whole task affinity rather than only itself, and the account test checks that MainActivity is finishing.